The VIP limited-benefit intro screen reaches its views through single-letter binding properties: `e`, `f`, `c` and `d`. Nobody can tell from the name which view is meant, and these accesses probably do not line up with the properties the layout's binding class exposes for the view ids. The screen should refer to its list, its underlined "more exchange details" link, its exchange-state group and its redeem-result stub by their real, readable names. Behaviour must not change: the same views should be set up, shown and hidden at the same moments. Readable references matter so this screen can be maintained and kept compiling alongside the other screens.

The activity does several things through `mViewBinding` properties with opaque single-letter names. In `onCreate`-style setup it gives `e` a linear layout manager, attaches the intro adapter and configures zero-time item animations. `initPaint` puts an underline flag and anti-aliasing on `f`'s paint. The redeem flow toggles `c`: it hides it when the result view appears and shows it again when the result is dismissed, on back press, on the failure button and on the success button. `inflateRedeemResultView` calls `inflate()` on `d` and binds the result with `LayoutBenefitRedeemResultBinding.bind`. From their use, `e` is a RecyclerView, `f` is an underlined TextView, `c` is a group whose visibility alternates with the result panel, and `d` is a ViewStub. Why they carry these names is unclear. They tell a reader nothing, and they probably do not match the ids the binding class derives from the layout.

The fix is to point each access at the binding property named after its view: `introRv`, `moreExchangeDetailBtn`, `groupExchangeState` and `includeResultView`. I map them by role. The adapter target is the RecyclerView, and the underlined paint belongs to the "more exchange details" button. The visibility toggles go to the exchange-state group, and the lazily inflated stub is the include for the result view. Getting the mapping right matters more than anything else here. A mix-up between the group and the stub would still compile if both were Views, but it would hide the wrong thing or inflate nothing. So I will confirm each name against the layout's ids before relying on it.

I am keeping the change to renaming the references. Wrapping these views in helper accessors or restructuring the show/hide logic would be a larger change, and nothing calls for it. The redeem-result binding's own fields (`c`, `h`, `f`, `e`, `g`) are accessed the same terse way. They belong to a different layout binding, though, so whether and how to rename them is a separate check against that layout. I leave them as they are for now.

Other parts of the project are getting the same treatment. Other screens switch to named binding properties. Refresh-layout calls move to readable names such as `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh` and `autoRefresh`. Some search helper classes become `internal` and use `mViewBinding` directly instead of `getMViewBinding()`. Those changes are independent of this file. Still, they suggest the whole module should build together, so I will compile the module rather than just this activity.

To check the result, the main things are that the module compiles and that the behaviour is unchanged. On the screen, the intro list should render with its adapter and the detail link should still be underlined. After a failed or successful redemption, the exchange-state group should hide while the result panel shows and reappear when the result is dismissed through either button or back. Calling `inflateRedeemResultView` repeatedly should inflate the stub only once, because of the null check on `redeemResultBinding`.